When the video detail response can't be parsed, or lacks ggnum or freeNum, the "跳转异常" toast appears and the app then crashes. The same happens in the history and check tabs. These failures should only show the toast, so a bad server response doesn't take down the app.

In the onResponse callback, the code builds a JSONObject from the body and returns early when "data" is null. Otherwise it reads ggnum and freeNum and starts the player with "freeEpisodes" and "freeNum" extras. Any JSONException, whether from a body that isn't JSON or a missing key, is caught. The catch shows "跳转异常" and then rethrows it wrapped in a RuntimeException. That rethrow happens inside a network callback, so nothing above it recovers, and the app crashes right after the toast. The toast already tells the user what happened, so the rethrow adds nothing except the crash.

I'm only dropping the rethrow. I'm not adding fallback values such as optInt, because opening the player with made-up episode counts would be wrong. The comment above the null-data check needs updating to say that non-JSON bodies and missing keys now just toast. TabFragment_History and TabFragment_Two_Check have the same catch, and their comments need the same correction. A test should feed a non-JSON body and a data object without freeNum, then check that a toast shows, no exception escapes, and no activity starts.